Calling getSaleOrBuyList with a data string that is not valid JSON does nothing today: no request goes out and the callback is never invoked, so the caller waits forever. Malformed input should instead fall back to listing the user's own sale orders, so the callback always gets a result.

Right now getSaleOrBuyList wraps JSONObject(data) in runCatching and only continues in onSuccess. When parsing throws, the whole body is skipped, so the callback never reaches HttpManager and the caller gets no answer. The existing comment even documents this silent no-op. The default already exists a few lines down, where a missing or non-string "type" becomes "0" and selects mySaleList. The simplest consistent fix is to treat unparsable data as an empty JSONObject and let that same default logic run. I prefer this over reporting an error through the callback, because the method already treats missing fields leniently.

With an empty object, remove("type") returns null, so type becomes "0" and mySaleList is requested without params. A test should check that malformed data still hits the mySaleList URL with empty params and invokes the callback. It should also check that numeric type 1 still falls back to "0", and that valid JSON behaves as before. I'll update the comment to describe the new fallback.